The characteristics and compatibility view models and their factories still call their ZodiacHelper dependency `appUtil`. That name is misleading and does not say what the object is. Separately, the compatibility model has a snake_case `emotions_percentage` property that clashes with its camelCase siblings. Make the naming consistent without changing behaviour.

Today SignInfo takes a ZodiacHelper parameter named `appUtil` and uses it to build `description`, `signIconRes` and `signImageRes` for the saved user sign. CompatibilityData and the two factories that construct these view models use the same name. The name probably survives from an earlier general-purpose helper and hides what the dependency is. I'm renaming the parameter to `zodiacHelper` in SignInfo, CompatibilityData, CharacteristicsFactory and CompatibilityDetailsFactory so every call site reads the same way. Only the names change. The calls stay identical: getSignDateRange, and getSignIcon with the same boolean arguments.

While I'm in CompatibilityData, I'm also renaming `emotions_percentage` on HoroscopeCompatibility to `emotionsPercentage` to match `trustPercentage` and the others. Its @JsonKey("emotions_percentage") annotation stays, so deserialization should still map the JSON field. Any other readers of the old property need a look. A test should pin down that a parsed compatibility pair still carries its emotions percentage, and that SignInfo still exposes the same date range and icons.